The project does not compile because the TaggedHolder class in app.camera is built on Glide, Firestore and gRPC internals that are not part of this app's build: its imports, its interfaces TransportEvents and LazyValue, several constructors, a group of helper methods, onInUseChanged and a context-based singleton factory. The app only needs the class as a simple holder around a target. The build should succeed again, the parts the app relies on should keep working, and the library-internal parts should stay in the file as readable reference rather than be thrown away.

TaggedHolder is one class that plays several roles, picked by `kind`. The comment says 0 is a network monitor, 1 transport events and 2 a bare target, with more roles after that. Most of these roles lean on types such as core.ChannelNode, core.InUseUpdate, checks.Failures, suppliers.ServiceSupplier, tracing.TraceSections and util.LazyValue. They are internals of Glide, Firestore and gRPC that this app's build does not have. The class declaration also implements TransportEvents and LazyValue<Any>, so the class fails to compile on that line alone.

I don't want to port those roles to public library APIs. The app probably only uses the bare-target role: the `constructor(target: Any?)` that sets kind 2, the method that keeps a ScheduledFuture while `flag` is false, and toString. So I fence off everything that needs the missing types with block comments, each labelled with the library involved. That covers the unresolved imports, the supertype list, the context, transport and parser constructors, the block of Firestore, request-tracker and registry helpers, onInUseChanged, and the companion's ordered-set helper and INSTANCE factory. The text stays in the file for reference and is easy to bring back. Imports the surviving code still needs (CompassActivity, Collections, WeakHashMap, ScheduledFuture) move above the commented import block so they stay live.

Kotlin block comments nest, and the fenced regions contain KDoc comments. Each of my openers therefore needs a matching closer, and the nested KDoc must stay balanced inside it. The supertype comment goes inline after the class name so the opening brace stays real. Once the interfaces are gone, onInUseChanged would have nothing to override, and it is fenced anyway. The toString override stays valid because it comes from Any. toString still has a `5 ->` branch that casts `target` to Set. Only the kind 2 constructor stays live, so that branch is probably unreachable now, unless `kind` is set somewhere else, which I still need to check. It still compiles, so I leave it.

Callers of the companion's context-based factory and of the removed constructors will no longer resolve. I need to look for any remaining uses in the project. The `INSTANCE` field stays, but nothing in this file assigns it any more. Other files move to the real Glide, Firestore and Kotlin coroutine APIs in the same effort, for example BitmapTargetLoader now extends CustomTarget<Bitmap>, so the project as a whole should build once they all land.

The main check is that the module compiles. A small test should build a TaggedHolder from an arbitrary target and confirm that `target` is that object and `kind` is 2. It should also check that the future-holding method stores the future only while `flag` is false, and that toString does not throw for a kind 2 instance.